In the ECLivingEntity interface, almost every setter names its parameter `status`, including the Godslayer tick, cooldown and maxed flag, the Aecoron riptide cooldown, swim speed bonus and falling flag, and the purified lock tick updater. That name says nothing about what the value means, so readers and IDE hints mislead. Each parameter should carry a name that matches its value. No behavior or signature type should change.

ECLivingEntity declares a set of accessor pairs. Many of its mutators use the parameter name `status`, whatever the value is: a short tick in `enhancedcraft$setEtheriumGodslayerTick`, a short cooldown in `enhancedcraft$setEtheriumGodslayerCooldown` and `enhancedcraft$setAecoronRiptideCooldown`, a swim speed bonus, booleans for maxed and falling, and a lock tick in `enhancedcraft$updatePurifiedLockTick`. Only `enhancedcraft$setEtheriumGodslayerStatus` really takes a status, so I keep that one as it is. The rest get names that match their getters: tick, cooldown, maxed, cooldown, bonus, falling, lockTick. In Java, parameter names on an interface have no effect on callers or implementers, so this is source-level clarity only. The types and method names stay the same, and binary compatibility holds.

I rename the parameters and do not add wrapper types or change the method names, because the mixin implementing this interface probably depends on the exact `enhancedcraft$` method names. Renaming those would mean touching every call site and the injection targets. The implementing class probably uses `status` as well, and I plan to rename its parameters to match so that the two stay consistent. I need to check that no local or field in those bodies shadows the new names, especially `cooldown` or `tick`. No test can observe a parameter rename, so the check that matters is that the project still compiles and the mixin still applies.